The theme's getter for the subtitle dimmer's opacity is named as if it returned the label scale, and it reads a field named like a field scale. Both names mislead anyone who wants the real label scale or the dimmer opacity. The names should say what the value is, with no change in behaviour.

In Theme, getLabelScale() returns fieldScale, which the constructor sets to 1.0f. A separate labelScale field is also set there, to 0.5f. So the getter's name suggests it returns labelScale, but it does not. Its caller, SubtitleView, passes the value to dimmer.setAlpha, so in practice it is the dimmer's opacity. I will rename the field to dimmerAlpha and the getter to getDimmerAlpha(), and keep the 1.0f default so the dimmer looks the same. I will not point the getter at labelScale, because that would change the dimmer's alpha from 1.0 to 0.5.

SubtitleView has to call the new getter. Any other caller of getLabelScale() probably expects the same opacity value and still needs a look. I also need to check whether labelScale has its own accessor. This is part of a wider naming cleanup: AppHelper's density becomes tapSlop, and scaleToRadians becomes degreesToRadians. A test should check that a default Theme gives a dimmer alpha of 1.0 and that the subtitle dimmer's alpha is unchanged.